The Robolectric screen tests press buttons and list rows by calling performClick and performItemClick directly, each in its own way. Some pass a null view, some pass the wrong id, and some go through shadowOf. Taps in the tests should all behave the same, and close to how a user's tap reaches the view or row, so the tests check real click wiring.

Right now each test calls the view API in its own way. CloudListTest calls goods.performItemClick(null, 2, 0), which passes no row view and an id of 0. SellerScreensTest passes lv.getChildAt(row) with row as the id. Another test uses shadowOf(listView).performItemClick. Buttons get a bare performClick with no check that the view is visible or enabled. A listener that reads the clicked view or the id could act differently between tests, or fail only in one. I route every press through a shared TestSupport.tap(View) and every row selection through TestSupport.tapRow(ListView, int). That gives one place to resolve the real row view and adapter id, and to refuse a view a user could not actually tap.

In CloudListTest this touches the goods row at position 2, the title help button, and the rbCategory2 tab. The same swap is needed in LocalBuyTest, GoodsListTest, PersonAccountTest, SellerScreensTest and probably other tests. SellerScreensTest's own tap helper can just delegate. The existing assertions should still pin the behaviour: the started activity's class, the id and stage extras, and the pager's current item after the tab tap.